The Hindi month-selection onboarding activity does not compile against the current base activity and preferences package. It still imports AppPreferences from the old package and overrides lifecycle hooks under names the base class no longer declares. It needs to build again and keep the same layout and view setup.

This activity extends BaseActivity and implements ActivityCallbacks. It returns its layout from getLayoutResId() and does its view wiring in setupBinding(): it casts screenLayout to MonthlyUpdateBindingBase and creates the SmsViewModel through ViewModelProvider. It also imports AppPreferences from the bare prefs package. The base contract has probably moved to getLayoutId() and initViews(), since the sibling activities are being moved to those same names. That means the current overrides no longer match anything, and the Kotlin override modifier makes compilation fail. The preferences class now lives under app.prefs.

I'll rename the two overrides and change the import. The bodies stay as they are, so the screen shows the same layout and runs the same binding and view-model setup. Keeping the old names through a shim in BaseActivity is an option, but the other activities are converging on the new names, so a shim would only leave two vocabularies in place. Other subclasses that still use the old names need a look. A test should check that the activity inflates its layout and that initViews sets up binding and mSmsViewModel on launch.